The sorting helpers for patient lists are named with a single letter `a`, so call sites such as `SortPatComparator.a(vipList)` tell a reader nothing. Anyone maintaining the patient database code should be able to see that these calls sort the list in place.

Today `SortPatComparator` and `SortPatGroupComparator` each expose a static helper called `a`. It runs `Collections.sort` on the given list with a new comparator instance, and its Javadoc already says "Sorts the list in place." In `PatDBManager` the VIP and regular patient lists, the `FollowDocpatVoResult` list and the patient details list all go through `a`. That name is unclear, and readers have to open the comparator to learn what the call does. I'm renaming both helpers to `sort` and updating the four call sites here. Behaviour stays the same because the body is unchanged. I could inline `Collections.sort` at each call instead, but keeping the named helper is simpler.

The rename breaks any other caller of `a`, so I still need to search the project for remaining uses of either class's `a` and update them too. No edge cases change. A simple test should check that `sort` leaves each list ordered according to its comparator.